When a coroutine that is making an API request gets cancelled, the request helper catches the cancellation like any other failure. It reports it as a network error and returns normally, so the cancelled caller goes on running as if the call had finished. Cancelling a caller mid-request should stop it, not turn into a TipoError.RED result.

ApiResultMapper wraps the whole call to block, including reading the body, in a try that catches Throwable and turns anything thrown into ApiError with TipoError.RED. CancellationException is a Throwable, so a caller cancelled while block is suspended gets a normal ApiError back. Its coroutine keeps running past the point where it should have stopped. I plan to rethrow CancellationException at the top of the catch and leave every other exception mapped to RED as before. I prefer this to narrowing the catch to IOException, because narrowing would change how other failures are reported. The same pattern is in CerrarSesionCoroutine and SessionUserCoroutine, which also catch Throwable, so they get the same rethrow. I will also update the KDoc and the inline comment so they describe the exception.

The test should start a request against a server socket that accepts connections and never answers. It should cancel the job while the request is in flight and assert that the code after the call never runs. I want it to cover a call through the mapper, RegistrarCoroutine, and also fetchSessionUser, which probably goes through SessionUserCoroutine's fallback. I'll point the base URL at the silent socket through the fenvevel.api property.